The seating flow can read the overall seating data, but it has no way to send an action for a single table to the server. We need a deferred request that posts to the table's own seating endpoint, keyed by table index and an action string, so table actions reach the backend.

Today DeferredTask switches on kind. Its default branch treats first as a SeatReservationFragment and second as a SyncTarget. No branch talks to a per-table seating endpoint. I will add kind 2. For it, second is the TransactionStatusViewModel, first is a String naming the action, and the existing index field is the table number. The branch calls statusViewModel.post on baseUrl + "/seating/table/" + index + "/" + action, then ".json", with deviceId as the last argument to ApiConfigProvider.concat. The body is an empty JSONObject.

This mirrors the read path in TaskDispatcher2 case 18. That code puts deviceId straight after "/seating.json". I am switching it from getBaseUrl() and getDeviceId() to the baseUrl and deviceId fields, and kind 2 reads the same fields. The view model needs those fields accessible to both classes, which still needs a look. I also need to check exactly how concat joins its three arguments, so the table URL matches the existing convention.

Callers that build a DeferredTask with kind 2 must pass the string and view model in that order. A test should pin the exact URL for a given index and action string, that the request is a POST rather than a GET, that the body is empty, and that the default branch still behaves as before.